The owner-producer class in app.ads2 that SimDetailFragment, PhoneDetailFragment and InfoFragment use carries an opaque name, b0_2. That makes it hard to see that the SIM and Phone pages share their parent InfoFragment's InfoViewModel. Give it a descriptive name that says what it produces. Behaviour must not change.

In SimDetailFragment's constructor, a b0_2 is built with kind 8 and the fragment. It goes into x0.e_2, that is wrapped lazily via k1_2.o, and the result becomes the owner for infoViewModel. The class comment explains that kinds 8 and 9 resolve to the parent InfoFragment, so both detail pages share one InfoViewModel. Anyone reading this fragment only sees b0_2, though, and cannot tell what it does without opening the class. The fix is to rename the class to InfoFragmentProducer, keeping the app.ads2 package, and update the import and the constructor call here.

This is a rename only. The kind argument stays 8, the e_2 index stays 2 and the supplier indices stay 1. The same class is also used in PhoneDetailFragment (kind 9) and in InfoFragment as the tabs initializer (kind 7), so those usages have to switch to the new name too, or the build breaks. A test should confirm that both detail fragments still get the same InfoViewModel instance as their parent.